Group's method for adding a child is named setClipRect, which hides what it does. Callers and subclasses such as AutoSizeGroup find it confusing. Group's debug logging also calls Services.host.log, which no longer matches the host API the rest of the code is moving to. Rename the method to addActor and route the debug messages through the host's current call.

Today Group's public setClipRect(Actor) appends the child to children and, if the child is itself a Group, to childGroups. It has nothing to do with clipping, so the name misleads anyone who overrides or calls it. AutoSizeGroup, for example, overrides it to grow its bounds before delegating to super. I'm renaming it to addActor so the name says what it does. I'm not adding addActor beside a deprecated setClipRect, because keeping both would let subclasses override the wrong one and silently skip their extra work. That means AutoSizeGroup's override and super call change together, and every other caller of setClipRect in the project still needs a look.

The two debug branches under Group.debug, one in setPointerFocus logging the focused name and one in the touch path logging coordinates, call Services.host.log. They become Services.host.sendMessage with the same tag and text, probably matching a host interface change elsewhere. A test should check that addActor still fills children and childGroups correctly. It should also check that AutoSizeGroup still expands before adding, for example that child (-5,0,10,10) gives prefWidth 10 and scrollX -5.